The settings panel binding promises every public field is non-null after construction, but the TTS switch is looked up inside the constructor and never checked. A layout missing that view yields a null field that fails later and far away. Missing views should fail immediately with a clear message.

SettingsPanelBinding2 states that all public fields are non-null because bind() throws before construction if any lookup fails. The ttsSwitch field breaks that promise. It is looked up in the constructor with findViewById on constraintLayout and ViewIds.ttsSwitch, and the result is assigned without any check. If a layout variant lacks that view, the field stays null. The failure then surfaces only when some caller touches the switch, and the stack trace points nowhere near the layout problem.

Moving the lookup into bind() would match the other fields, but it changes the constructor's signature, and I would need to check every caller first. It is simpler to null-check right after the lookup and throw the same kind of NullPointerException with the "Missing required view with ID: " message and the resource name from getResourceName. The class comment then needs rewording to say that bind() or the constructor throws. A test should inflate a layout without the switch and expect that exception, with the resource name in the message.